The dropdown click handler on the cross-conversion screen no longer matches the screen's current API. It takes the old item type and calls a view-model method and a dropdown view that don't exist. Picking a currency should update the state and close the currency dropdown.

Right now DropdownItemClickHandler is a function over DropdownItem. It calls fragment.viewModel.selectItem and then dismisses fragment.binding.dropdown. The rest of the screen has moved to CurrencyItem as the dropdown's item type. For example, CurrencySelectionBinder now keeps a List<CurrencyItem> taken from BalanceState.items. The view model and binding members the handler names probably no longer match. The fragment now exposes binding and viewModel to its helpers through extension properties in its companion object, so I import those, the same way the other binders do.

So the handler should take CurrencyItem, pass it to viewModel.showState, and dismiss binding.currencyDropdown. I still need to check that showState is the right entry point for a selection and that the layout really names the view currencyDropdown. A test should confirm that clicking an item forwards that exact item to the view model before the dropdown closes.